When a QR scan returns to the list screen and the scanner's JSON cannot be turned into a table explore response, the screen fails instead of quietly keeping its current data. A null response should simply leave the list untouched.

Right now, in the scan-result handling of ListPresenter, I deserialize the scanner's raw JSON into a StructuredTableExploreResponse. Then I immediately call response.getItems() and run each item through a TableItemsDataModelsParser with the current view type. Only after that do I check whether response is null before calling onReplaceData. So if fromJson yields null, getItems() throws before the guard is ever reached, and the guard is dead weight. The existing comment already admits this.

The fix is to move the parser creation and the item loop inside the existing null check, and drop the comment. I considered adding an early return at the top instead, but the guarded block is already there and keeps parsing and replacement together. I am not adding a null check on getItems() itself. That case probably needs a separate look at whether the response can carry a null item list. A test should give the presenter a scan result whose JSON deserializes to null and assert that it does not crash and onReplaceData is not called. A second test should check that a valid response still has its items parsed and replaces the data.